The feed-sending test currently selects pictures in the multi-pick gallery by reaching into the GridView and clicking each check box view directly. It should instead select them through the phone's text command interface, the same way it already picks menu items. That keeps the test readable and consistent with the other steps.

Right now SendFeedTest waits until the current activity is a MultiPickActivity whose grid_view has two children. It then casts the view to GridView, looks up check_box in children 0 and 1, and calls performClick on each. Every other action goes through phone.run with commands like "item 从相册选择" and "menu finish". The grid-poking is the one action that hard-codes the view tree, so it breaks the scripted style and couples the test to layout details.

I want each selection to be a single "tap check_box N" command. The phone driver probably doesn't understand that form yet, so its command parser needs a look. The tap command has to find the Nth view with that id in the current activity and click it. It should fail clearly if no such view exists. Where views are counted matters: grid children come in adapter order, and the index has to match that. The waitFor guard stays, so both cells exist before tapping. The test should still end with SendFeedActivity as the current activity after "menu finish".